When picking a storage folder for recordings, the chooser gives no hint that a new folder can be made by long-pressing. When only one storage root exists, the user also lands on a one-item list before any real folders. Users should see the hint, and a lone root should open directly.

In StorageDirClickListener I build a FolderChooserConfig with hidden folders off and a title from R.string.choose_a_folder. I add one root per path, numbering "/" as 0 and every other path as 1, and I set mustBeWritable. Nothing tells the user that long-press makes a folder. With a single root the chooser still shows that root as its only entry, which costs a pointless tap. The config probably already carries a subtitle and an expandSingularRoot option, so I set those here rather than change the chooser. That keeps the behaviour specific to this picker.

The subtitle needs a new string resource, long_press_for_new_folder, in every locale file. With two or more roots the list should look as it does today. A test should confirm that a single root opens inside it, that the subtitle appears, and that writability is still enforced.